The MoPub loader no longer compiles, because the request and callback types it uses have been renamed. Failure must still reach the callback with code 1000 when no next provider exists. A caller-supplied view binder must still take precedence over the bundled large-ad layout. Ad loading has to keep working end to end.

Right now the MoPub loader reports the end-of-chain failure through `request.getCallback().onAdFailed(request, 1000)`. It also reads the caller's binder through `request.getBinderBuilder()`. The request and callback API is being reshaped across every provider: the other loaders report failure through `getCallback().onLoadResult`, and the Facebook and MoPub listeners deliver results through `deliverSingle`. So this loader has to move to the same names. I'm changing the failure report to `onLoadResult` with the same code 1000, and I'm reading the binder from `getViewBinder()`. I'm keeping the `build2()` call and the fallback to `R.layout.launcher_ad_large_view`.

I'm not reworking the logic. The check on `getNext()` stays, so only the last provider in the chain reports failure. The caller's binder still wins over the default. The new accessor probably returns the same builder type, since `build2()` is called on it, but I still need to check that. A test should cover two cases. With no next provider, the callback should get `onLoadResult` with 1000. When a binder is supplied, it should be used instead of the bundled layout.